When a view builder throws partway through creating an ad view, the render callback still gets onSuccess, because it runs in a finally block. No view was built, so the listener is told the render worked when it did not. The exception should still reach the caller, and the callback should get onFailure instead.

Today createContentView hands out onFailure only on the paths it controls: an unsupported type, or a builder that returns null. In those cases it calls onFailure and clears this.callback. The finally block then fires onSuccess whenever this.callback is still set. A RuntimeException thrown by a builder skips the failure branch, so the finally block reports success while the exception goes up. I want to catch RuntimeException, call onFailure, null the callback so the finally block stays quiet, and rethrow. I don't want to swallow the exception and return an empty LinearLayout: a bad value such as a malformed colour is a caller error and should stay visible. Because the catch clears the callback, the listener gets exactly one event. I also need to update the Javadoc, since the method no longer always returns a view.

AdViewBuilder's render path has the same finally/onSuccess pattern, so it needs the same catch there. The creators test should build content with a bad background colour such as "#12", assert that IllegalArgumentException propagates, and check that the event log ends with one more failure and no success.